The coroutine lambda that prefills the dialysis form returns its unit result through a project-local `UnitValue` holder instead of Kotlin's own `kotlin.Unit`. The unit value should come from the standard Kotlin type, matching the variable's declared type and the rest of the codebase.

In `DialysisFormPrefillContinuation`, `invoke` declares a local of type `kotlin.Unit` but fills it from `UnitValue.INSTANCE`. It passes that value to `invokeSuspend` and returns it. The end of `invokeSuspend` also returns `UnitValue.INSTANCE`. Whether `UnitValue` is the same object as Kotlin's `Unit` is unclear from here. Callers of a suspend lambda probably compare its result against `kotlin.Unit`, so relying on a separate holder is fragile. Referencing `kotlin.Unit.INSTANCE` directly removes that doubt. I am making no other change to the body.

The same replacement is being made across the other composable and callback classes, such as `CategoryDispatcher`, `ValueSetter` and `StateApplier`. One of them also swaps `ArrayUtils.listOf` for `CollectionsKt.listOf`. Any remaining uses of `UnitValue` in other files still need a check. A test should confirm that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that running `invokeSuspend` to completion also yields it.